The NativeX adapter reports a rewarded-video completion to the rewarded-video manager whenever any NativeX video finishes, whatever its placement. A video from another placement can therefore count as a finished rewarded video. Only completions from the configured rewarded-video placement should reach the rewarded-video listener.

In the NativeX ad event handler, the VIDEO_COMPLETED case logs the placement and then calls mRewardedVideoManager.onVideoEnd(this) whenever the manager is non-null. The comment above it says plainly that no placement check is made. The event carries adInfo.getPlacement(), and the config exposes the rewarded-video placement name through NativeXConfig.getConfigObj().getRVPlacementName(). I'll make the notification depend on the placement matching that name as well as on the manager being non-null, and update the comment to match.

I'm comparing with adInfo.getPlacement().equals(...), which assumes the event's placement is never null. The log line just before already concatenates it, but I should check whether a null placement can happen. The log itself stays as it is, so every completion is still recorded.

A test should confirm that onVideoEnd fires for the rewarded-video placement and does not fire for any other placement.